The close button on the DND permission page gets its handler through an unchecked cast. This holds only because of erasure and is kept quiet with a suppression. The handler also accepts untyped arguments that it casts at runtime. I want the handler strongly typed, so that the compiler catches a wrong argument instead of a ClassCastException at runtime.

Right now DndPermissionBackHandler implements Function0<Any?> and takes `target: Any` and `payload: Any`. In kind 0 it casts target to SessionType and payload to MainActivityPageViewModel. Because invoke returns Any?, DndPermissionCloseItem has to cast the handler to () -> Unit for PageTitleBar's isClose. That needs @Suppress("UNCHECKED_CAST") plus a comment explaining that kind 0 returns Unit. Nothing checks any of this at compile time. If the arguments were passed in the wrong order or with the wrong type, it would only fail when the user taps close.

I could keep the Any parameters and add safe casts, but that only hides the failure. It is better to give the constructor typed sessionType and viewModel parameters and have the class implement Function0<Unit>. Then the call site passes the handler straight to isClose with no cast and no suppression. The else branch already yields Unit, so the return type still holds for every kind. Any other construction of DndPermissionBackHandler in the project probably needs a look to match the new parameter types. A test should check that invoking kind 0 with DTOX_SESSION logs the home event and calls updateNeedDndPermissionPage(false).